Tests that compare rendered images each read an image's pixels with their own copy of the same getRGB code. WorldTest keeps a private helper for this, and HudTest writes the call inline with hard-coded sizes. The tests should share one way to read an image's pixels row by row, so it cannot drift between tests.

Right now WorldTest has a private pixels(Image) method that allocates width times height ints and calls getRGB with the image's own width as scanlength. HudTest repeats the same call inline but hard-codes 100 and 40, which only matches as long as the image it creates stays 100 by 40. Phone is already the shared test helper: it types into forms, waits for conditions and collects text. So a static pixels(Image) belongs there, next to those. I'm not leaving it in WorldTest for HudTest to reach, because it is private and tied to that test.

The helper sizes everything from getWidth() and getHeight(), which removes the hard-coded numbers. Phone needs the lcdui Image import. Then WorldTest drops its private copy and calls Phone.pixels on both images. HudTest gets its rgb array from Phone.pixels too. Its loop over rgb.length and its palette check stay as they are. The existing assertions cover the helper: the scroll comparison in WorldTest and the first-text scan in HudTest should pass just as they do now.